When a host sets the module configuration with retry turned off (logging on, debug off), a live-start push that arrives while the app is in the background should still show up as a notification carrying the anchor's text. Nothing pins this down today. A host's retry setting should not stop users from hearing that someone they follow has gone live, so this needs coverage.

The services tests already dispatch a start-live push through KSYPushManager.getInstance().dispatchMessage and check that exactly one notification appears with the expected EXTRA_TEXT. All of them run under the default module configuration, though. A host can replace that configuration through ModuleConfigHolder with a ModuleConfiguration built with setRetryEnabled(false). Whether the push path looks at that setting, maybe to decide whether to refetch or resend, still needs a look. If it does, turning retry off could quietly drop the notification, and no test would catch it.

I'll add a test next to the existing push test and reuse the same helpers: enterMain, liveAnchor, toBackground, startLivePush and notifications. It installs the retry-off configuration after entering main and before the push, so the override is what's in effect when the message is handled. The test should assert the outcome, not the return value of dispatchMessage: exactly one notification, with "Lily Star is live" as its text. Using a fresh anchor keeps it apart from the Bob case. One edge to watch: ModuleConfigHolder is probably static state, so the overridden configuration may leak into later tests unless the test setup resets it. I need to check that.